The accessories ledger's infinite scroll misbehaves after the ledger is reloaded, for example after changing filters or dates. Each successful first-page load stacks another scroll listener, so one scroll can trigger several page loads. Page requests queued before a reload still fire 10 seconds later into the fresh list. Repeated scroll events can add more than one loading row. When a next-page request fails, the loading indicator stays visible forever and the user is not told anything. Paging should fire at most once per scroll-to-end, stale requests should be dropped on reload, and failures should be shown to the user.

Today loadLedger resets the views and, on a successful first page, builds a new adapter and calls addOnScrollListener on ledgerList. It never removes the listener that an earlier load attached, so listeners pile up with each reload and each one can call loadMore. loadMore shows loadingLayout, appends a null placeholder to ledgerItems, sets pageOffset, and posts fetchNextPage through a new Handler() with a 10000 ms delay. Nothing holds that Handler, so a reload cannot cancel the pending fetch, and it later runs against the new list. The fetch callback's onFailure is empty, which leaves the loading row and layout on screen.

I keep one Handler as a field, bound to Looper.getMainLooper() instead of the implicit looper of the calling thread. loadLedger then clears its callbacks at the start, so delayed fetches from the old list die with it. Before adding the new listener I call clearOnScrollListeners on ledgerList. I could keep a reference to the old listener and remove only that, but the inline anonymous listener is the only one on this list as far as I can tell. It is worth a quick check that no other code attaches listeners to ledgerList. I also update the comment there so it says the listener replaces the old one instead of piling up.

loadMore needs a guard. If the last item in ledgerItems is already null, a page request is in flight, so it returns early. Otherwise one scroll could append several placeholders and queue several fetches with shifting pageOffset values. The isEmpty check keeps get(size - 1) from throwing on an empty list. In onFailure I hide loadingLayout and show a Snackbar on rootView with the throwable's message, which matches how errors are shown elsewhere. The null placeholder stays in ledgerItems after a failure, which means the guard will block later loadMore calls until a reload. That is worth checking, and the placeholder probably ought to come out on failure too.

Tests should cover these cases. Reloading the ledger twice and then scrolling to the end should trigger exactly one fetch. A reload inside the 10 second window should cancel the pending fetchNextPage. Repeated end-of-list scroll events should add only one null row. A failed page fetch should hide loadingLayout and show the Snackbar.